Several issue tests (adding an issue, adding one with a photo whose name has a space, and handling an issue with an oversized attachment) each build the same album-pick by hand. They write a file into the app cache, wrap its path in a list, cast the current fragment to its concrete form class, and call onActivityResult with the image-browse request code. The copies have already drifted apart in style, and each test file needs imports just to do this. I want one shared way for tests to hand a form a photo, so the tests read as user steps and stay consistent.

Right now IssueAddTest builds the photo twice, once as "lamp.jpg" and once as "lamp post.jpg". Each time it creates a File under RuntimeEnvironment's cache directory and fills it through a FileOutputStream with three bytes. It builds an ArrayList of the path, casts the content_frame fragment to LdIssueEditFragment, and calls onActivityResult with AttachmentView.REQUEST_CODE_IMAGE_BROWSE, Activity.RESULT_OK and an Intent carrying "return_image_path". IssueHandleTest does the same against IssueHandleFragment, but it uses java.nio Files.write and fully qualified names. So the one action "the user picks a photo from the album" is written in three slightly different ways.

I'll put a static helper, pickPhoto, in IssueScreens, which already holds the shared screen steps such as start and toast. It takes a Fragment, a file name and the bytes, writes the file with Files.write, delivers the result and returns the File. It takes a plain androidx Fragment rather than a concrete form class because onActivityResult is defined on Fragment. That removes the casts and lets the edit form and the handle form share one path. Returning the File keeps the second add test and the handle test able to hold onto the photo, though the first add test can ignore it. The alternative is to leave a small private helper in each test class, but that would keep the duplication across files, and IssueScreens is where these shared steps already live.

IssueScreens needs new imports: Fragment, AttachmentView, File, IOException, Files and Arrays. It also uses RuntimeEnvironment and Activity, which probably need checking against the existing imports there. The helper declares IOException, so callers must still throw it. The test methods already did, because the old FileOutputStream and Files.write calls could throw. In IssueAddTest the now-unused imports go away: LdIssueEditFragment, AttachmentView, RuntimeEnvironment and FileOutputStream. File, ArrayList and List stay, since File is still used. In IssueHandleTest, IssueHandleFragment and AttachmentView drop out. Activity, Intent and Arrays may still be used elsewhere in those files, so I'd leave them unless the compiler flags them.

The behaviour under test must not change. The file name with a space still has to come back as "lamp post.jpg" in issueAttachFiles. The 9 MB photo still has to trigger the "附件总量不得超过8M" toast. The first add test still has to end with "提交成功！". Those existing assertions already pin this down, so passing them unchanged is the check.